The invoice edit test taps the add tile after a saved proof and clicks the picture dialog's camera-slot view. It only checks that a pick intent starts. It never checks that this view is labelled as the album ("相册"). A wrong label would go unnoticed, so the test should assert the visible text too.

In OldInvoicesTest, the test grants WRITE_EXTERNAL_STORAGE and CAMERA and clicks ll_parent on row 1 of the recyclerview. It then finds view_operation_dialog_tv_camera in the edit window's decor view and clicks it, and asserts that the started intent's action is Intent.ACTION_PICK. The comment says the dialog hands its tv_camera view to onPicture and that this slot offers the album. However, the test confirms only the resulting intent and never what the user actually sees. If the label and the behaviour drifted apart, the test would still pass.

I'll keep the same lookup but hold the view as a TextView. Then I'll assert that its text is "相册" before calling performClick. The existing ACTION_PICK assertion stays as it is. Checking the text before the click pins the label as it is displayed. This probably needs the TextView import if the file doesn't already have it. Nothing else changes, and the later name.setText steps stay untouched.